The Comcast content-ad listener, like its siblings for the other brand screens, is written against unclear names, g_2.a_2 with a single method a(g_2). This hides what it does. It should be written against the readable Google ads content-ad listener API so the ad-loading code is understandable and maintainable.

Today ComcastContentAdListener implements g_2.a_2 and overrides a(g_2 contentAd). When an ad arrives, it finds fl_adplaceholder_lg on the Comcast_STB activity, inflates native_adv_ad_content_lg as a NativeContentAdView and hands that view and the ad to populateContentAd. The odd g_2 and a_2 names give no hint that this is the "content ad loaded" callback, and a method named a is easy to misread or break. The body is already correct, so the type names and the callback signature are the only problem.

I'll keep the body and just point the class at NativeContentAd.OnContentAdLoadedListener, implementing onContentAdLoaded(NativeContentAd). The same rename is going into the Oki, Singer, Noblex, BBK, Celcus, Shivaki, TelStar, Symphony, AudioSonic and Asus listeners, so they all stay consistent. The wider project probably has more references that still need a look, with Comcast_STB.populateContentAd being the first. Its parameter type has to accept NativeContentAd or the call no longer compiles. The @Override annotation keeps a wrong signature from compiling silently. A useful check is that the project builds and a loaded content ad still ends up as the placeholder's single child.